The lottery-open detail adapter, like the other list adapters, is written against one-letter names: its overrides are called a, c and h, the item list is c, the context accessor is f(), and view holders expose a and h(). No one can read this adapter without already knowing what each letter means. The shared adapter base and view holder are moving to descriptive names, so this adapter needs to follow. Every view type must bind and create its rows exactly as it does today: the same layouts, casts, image loading and ad click behaviour.

Right now the adapter overrides three hooks under one-letter names. a(BaseViewHolder, int) binds a row by switching on holder.h(). c(ViewGroup, int) creates a holder for a view type. h(int) returns the view type, which it reads from c.get(position).getItemType(). The bind cases cover types 500, 400, 1700, 300, 2 and 2100, and each one casts c.get(position).getData() to the model that type expects. Context comes from f() in two places: inflating the news layout for type 300, and loading the award drawable in the bonus item binding. The ad binder uses holder.a as the item view, both for image loading and for the debounced click that opens the auth-wrapped URL.

The reason for the work is readability and keeping up with the shared base. RecyclerArrayAdapter and BaseViewHolder are getting descriptive member names, and other adapters such as HomeMainAdapter and HotMasterAdapter move at the same time. The new names are OnBindViewHolder, OnCreateViewHolder and getViewType for the hooks, mObjects for the backing list, getContext() for the context, and getItemViewType() and itemView on the holder. Once the base changes, this file no longer compiles under @Override unless it follows. So this is a rename and nothing more. The switch cases, casts, layouts and helper calls stay exactly as they are.

I could keep the old one-letter methods and forward them to the new names. That would leave two sets of names to maintain. It would also let a subclass override the wrong one without anyone noticing. A clean rename is simpler. The @Override annotations on all three hooks are what protect me here: if a name fails to match the base, the compiler refuses the build instead of letting the base's default quietly run. I keep the annotations for that reason.

I have to be careful with the holder members that keep their short names. holder.d(R.id...) for image views and holder.a(R.id.titleTv, text) for setting text are methods on h_2 or its base. They are not the item view field. Only the bare field access holder.a becomes itemView. The method calls stay as they are, so I must not change them by accident. h_2 itself also keeps its name. The view type numbers must not shift either. The comment on getViewType says type 2 gets a single grid column in LotteryOpenDetailFragment, and the cast in each bind case depends on the number matching.

Beyond this file, every other subclass of RecyclerArrayAdapter and every user of BaseViewHolder's old members needs a look. HomeDigitAdapter, for one, probably still declares a bind override named a with @Override even though its body now reads mObjects and itemView. That needs a check: either it compiles there for a reason I can confirm, or it has to be renamed as well. I also need to search for any remaining f(), .c.get, holder.h() or holder.a field uses, including in fragments that call the adapter from outside.

For testing, the first requirement is that the project builds with @Override in place on every adapter. Beyond that, a test should fill this adapter with one item of each type (500, 400, 1700, 300, 2, 2100) and check three things. Each type should inflate the expected layout. Binding should not throw ClassCastException. For type 2, clicking the item view should open the toAuthUrl form of the ad URL. A bonus item whose award has no icon should still get the alpha colour resource.